The string helpers `encrypt` and `decrypt` in SimpleCrypto have misleading parameter names. The first argument is really the key, but it is called `text`, and the second is called `seed`. Anyone reading the signatures could pass the arguments in the wrong order. Other names are also off: the key-generator argument is called `mode`, and the file-writing code calls its buffers `imgBytes` even though they hold text. I want every name to describe what the value actually is, with no change in behaviour, so callers can use these helpers correctly without reading their bodies.

The public `encrypt(String text, String seed)` passes `text.getBytes()` as the first argument and `seed.getBytes()` as the second to the byte-level `encrypt`. `decrypt(String text, String seed)` does the same, passing `text.getBytes()` first and `toByte(seed)` second. The byte overloads take the key material first, so the argument named `text` is really the key. In `decrypt`, the argument named `seed` is the hex-encoded ciphertext that `toByte` turns into bytes. In `getRawKey`, the `mode` parameter goes straight into `kgen.init(mode, rand)`, and that overload takes a key size. The two file-rewrite blocks call their output buffer `imgBytes`, but it comes from `ret.getBytes(...)` and is text.

I will rename the parameters in place rather than reorder them. Reordering would silently change the meaning of every existing call. Renaming keeps each positional argument flowing to the same place it goes now. So `encrypt` becomes `(key, text)` and `decrypt` becomes `(key, encryptedHex)`. The local `enc` in `decrypt` becomes `decrypted`, because it holds the plaintext bytes. `mode` becomes `keySize`, and `imgBytes` becomes `textBytes` in both file blocks. None of this changes the bytes produced. Alongside this, I am fixing similar misleading locals elsewhere, for example `encrytedFileName` for a decrypted output path, and `loginProtol`.

Since behaviour stays the same, no caller needs to change. I should still look over the call sites of the string `encrypt` and `decrypt` to check that each one passes the key first, because the new names now state that contract. A test should pin down that `decrypt(key, encrypt(key, text))` returns `text`. It should also check that the hex from `encrypt` for a fixed key and text matches what the code produces before the rename. Getting the provider this code requests may differ by platform, so the test probably has to run where that provider is available.